The tenant authorization screen no longer builds against the shared date and photo-adapter helpers, which now expose one consistent set of names. It still uses the old date-mode setter, the old year-adding call, the old timestamp getter and the old photo callback setter. The screen should compile against the current helpers and behave as before. Default end dates should still fall one year after the start date, dates should use a year-month-day format, and picked photos should still get timestamped .jpg names.

In initViews the screen picks a date format with DateUtils.setDateMode(3). When no end date exists, it parses the start date and calls DateUtils.addYears(startDate1, 1) to get a string one year later for tvSelEndDate. Picked images get DateUtils.getTimestamp() + ".jpg" as their description. initPhotoRecycler registers the activity on PhotoAdapter through setPhotoCallback. The shared helpers have been unified: the date pattern is now set directly through DATE_PATTERN, and the calls are addYearsToDate, getCurrentTimestamp and setListener. Other screens used getCurrentTimeStamp, getCurrentTime, getTimeStamp, getFileTimestamp and getCurrentTimeString, and they all move to getCurrentTimestamp too.

I rename the calls and replace the setDateMode call with an assignment to DATE_PATTERN. I set DATE_PATTERN to "yyyy-MM-dd" because mode 3 probably meant that format, but I still need to confirm it against the old mapping. The pattern is probably shared state, so it also affects how parseDate reads startDate. addYearsToDate should return a String like before, and the existing empty check on the end date stays. The image description is only a name, and the upload file path still comes from getName(), so that part of the flow is unchanged. I should check that setListener accepts this activity as the right callback type. A test should pin down three things: a start date gives an end date exactly one year later in yyyy-MM-dd form, a picked photo's description ends in ".jpg", and the photo adapter calls back into the activity.